In the video call screen, chat messages do not reliably appear when they are sent or received. The list is told a change happened at a position past its end, so the new message row may not show, or may show late after some unrelated refresh. Also, the call screen's finish logic can run more than once when several end-of-call paths fire together, repeating teardown work. Messages should appear immediately, and ending a call should happen only once.

When a message is sent or an incoming one arrives, the code appends it to listAgoraMessageModel and then calls adapterMessage.notifyItemRangeChanged(listAgoraMessageModel.size, 1). After the add, the last valid index is size - 1, so this reports a "change" at an index that does not exist, and it reports it as a change, not an insertion. RecyclerView therefore has no reason to lay out a new row, and the message probably only shows up on a later full refresh. The right signal is notifyItemInserted(size - 1) in both places, the outgoing path on the UI thread and the incoming handler. I could use notifyDataSetChanged instead, but that rebinds everything and loses the insert animation. The existing scrollToPosition(size - 1) already targets the correct index and stays as it is.

finish() is overridden and does cleanup after super.finish(). It can probably be reached from several places at once: the countdown timer, a remote hangup, the user's own button. If that happens, the teardown runs twice. I'll add a callFinished flag and return early on any call after the first. The flag is set before super.finish() so that a re-entrant call made during teardown also returns early. A test should send and receive a message and check that the adapter's item count grows and the new row is displayed. It should also call finish() twice and confirm the cleanup side effects happen only once.